When the blur-background screen opens the mask editor, the editor has no mask to start from. It should open with the mask the user last returned from it. If no mask has been returned yet, it should open with the cut-out the screen was opened with. Without this, earlier mask edits are lost each time the editor is reopened.

Today BlurBgViewModel's loadImage(uri) receives the mask editor's result, reads the bitmap off the main thread into the state's maskBitmap, and redoes the blur at the current option. It never keeps the uri itself. So when BlurBgClickListener goes to launch the mask editor again, the view model has nothing to hand it. The click side reaches the view model through a CastHelper accessor, getStateHolder, which expects a StateFlow from the view model. I'll record the uri as the first thing in loadImage, before the coroutine starts. That way the uri is kept even when the file turns out to be unreadable, which is a reasonable guess at what the user wants. I'll expose the value as a StateFlow of maskUri, falling back to imageUri.

A fresh MutableStateFlow per call is only a snapshot, not a live flow. That is fine for a one-shot read at click time, but it is a guess, and a shared flow would need care around state restoration. A test should check that the editor opens with imageUri before any result arrives and with the returned uri afterwards.